MineBean's row-building method is called `load2`, and the name says nothing about what it does. The "2" suggests a first version exists somewhere, but there is none. Both overloads carry the same name: one fills a title and icon for menu rows, and the other fills a title and text value for profile data. Every screen that builds these rows repeats the name, including the personal data list in PersonalCenterActivity, the VIP perks grid and the mine-tab menus. The method should get a plain, honest name, with no change to what any row shows.

MineBean is a small holder with a title, a content string and an image resource. It has two overloads of `load2`. One takes a title and an Int resource for menu rows. The other takes a title and a nullable String, stores `content.orEmpty()`, and is used for profile values. Both return `this`, so a row can be built and added in one expression. In PersonalCenterActivity the profile list is built this way. ID, gender, the appointment line and the house line are always added. Every other field is added only when `isNullOrEmpty()` is false. Which pair comes next depends on gender: character and stature when `gender == 1`, chest and waist otherwise.

Nothing is broken here. The problem is the name. `load2` implies a `load` that it supersedes, and readers go looking for it. It also makes the class's own doc comment read oddly. The sensible name is simply `load`. The two overloads already differ by parameter type, so they can share that name with no ambiguity.

I considered splitting the overloads into two names, one for icon rows and one for text rows. That would make the call sites say more. It would also touch every call for little gain, because the argument types already make the intent obvious. I also considered keeping `load2` as a deprecated alias next to `load`, but that leaves the confusing name in place. This is an app module, not a published library, so I'll rename both overloads outright and update every caller in the same change. The rename doesn't change behaviour. The null-to-empty handling in the String overload stays as it is. Index4Fragment's `.also { it.content = "守护爱的人" }` keeps working, because `load` still returns the bean.

There is one edge case in overload resolution. Every value the profile code passes is either a literal string or a nullable String property on the user, so it keeps binding to the String overload. The VIP and menu code passes `R.mipmap` ints, so it keeps binding to the Int overload. VipActivity builds its first label by concatenating `vip_chat_discount` into a String, which is unaffected. The profile list's conditions and ordering don't change. It still ends with car, constellation, hometown city and job, and is handed to `personDataAdapter?.setList(data)`.

Other files have to follow. The MineBean declaration and its doc comment need the new name. VipActivity's perk grid and both `initMenuMan` and `initMenuWomen` in Index4Fragment need their calls updated. There are probably other callers elsewhere in the project, so I'll search for every remaining `load2` reference. Anything I miss will fail to compile, which at least makes a miss loud. I should also check for reflection or string-based references to the name, though that seems unlikely for a data holder like this.

Tests should lock in the contract of both overloads under the new name. The Int overload should set the title and image resource and leave content at its default. The String overload should set the title and content, and turn a null content into an empty string. Both should return the same instance. A test around the personal data list would be worth having too, given its branching. For `gender == 1` it should contain character and stature when they are present, and chest and waist otherwise. The always-present rows should show up in the order the code builds them.